Several dialogs that send the user to the app's system details page build that intent from a hand-typed action string, and permission requests use typed permission names. A typo in any of these would compile and only fail at runtime. These should use the framework's own constants so the compiler checks them.

In OpenAppSettingsListener, the click handler turns off the resume ad for HomeActivity and dismisses the dialog. It then builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and points it at this package with a "package:" URI. The value is correct, but it is an untyped string that the compiler cannot check. I am switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. That means behaviour does not change: same action, same data URI, same ad handling. I am not adding a local constant, because that would only move the raw string somewhere else.

The same literal appears in DialogClickListener, LocationInfoActivity, PermissionSettingsClickListener and PermissionDialogClickListener, so I am replacing it in each. In the two permission listeners I am also swapping the permission name strings for Manifest.permission fields. Each file needs the android.provider.Settings import, and the permission listeners also need android.Manifest. Other files probably still contain such literals and are worth a search. A test could check that clicking the dialog button starts an intent with this action and a package URI matching the app.